Several methods in WCIRestClient store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their values directly, with no change in behaviour. The same cleanup applies across the project.

In WCIRestClient, the method that fetches a user copies responseDoc into resourceElement and passes that to getUserInfo. Both getUserInfo overloads, the Element one and the String one, build a User into userInfo and then return it. Each temporary exists only to be returned or passed on, so I can inline it. Nothing else reads these variables, and constructing the object directly in the return statement evaluates the same expressions in the same order. I'm applying the same pattern to the other classes that have it, such as HttpUtils, RestAPIClient, ResourceHelper and OpenSocialClient, so the cleanup is consistent.

I am deliberately leaving logic alone. The parsing, the null check on strUserID before parseInt, the default userID, and the overload choice all stay as they are. Passing responseDoc still picks the String overload, because its static type is String. No new test is needed. Existing tests of user lookup should still pass: the same ID gets parsed and the same empty name goes into the User.